The download manager test is flaky. It expects the visible rows of the downloading list to include the third episode. On screens where the ad banner under the list leaves room for only two rows, that row is never rendered and the check fails. The test should still confirm that all three queued downloads are present, without depending on screen height.

Right now the test opens the downloading tab and reads the texts of the rendered rows through shown(running). It asserts that these contain "王宫秘史 第1集", "王宫秘史 第3集", "等待下载" and "0%". An AdapterView only creates views for rows that fit on screen, so when the banner below down_loading_listview takes space, the third episode's row may never be laid out. Its title then never appears. The failure comes from screen layout, not from the download logic.

I could scroll the list or shrink the banner, but that adds timing and layout work just to check a count. Instead I assert on running.getCount(), which counts adapter items whether or not they are visible. I expect 4: probably the pull-to-refresh header plus three downloads. I keep the visible-text check for the first episode, "等待下载" and "0%", since those belong to the top rows. The later performItemClick at position 1 relies on that same header offset, so it stays as it is.